The analysis detail screen's test checks only view-model data for a bought analysis: that it is marked bought and that its sections are non-empty. It never checks what the user actually sees, such as the played minutes, round, league or the analyst's note. It also never tries the compare action. The test should be rewritten for the bought analysis "an-1" on match 1. It should confirm that the seed's values appear in the list. It should confirm that compare opens the match's squads screen with the right round, where the away team's squad can be opened.

Right now the test signs in "deniz", buys match 1 with a card, marks the purchase paid, and opens `AnalysisDetailActivity` for "an-1". It waits until `getSectionItem()` and `getAnalysis()` are filled. Then it asserts four things: the match id is 1, the analysis is bought, and the sections and the section's items are non-empty. None of that reaches the views. A broken binding, a wrong format string or a dead compare button would all pass. The test name is about sections and statistics, not about what the user reads or does.

I want the test to read the screen the way a user does. The list is `rv_analysis_detail`, and a RecyclerView only binds what is on screen, so `findViewHolderForAdapterPosition` returns null for rows that are off screen. To handle that, I walk every adapter position. I call `scrollToPosition`, idle the main looper briefly, and then take that row's view holder. A small recursive helper collects the text of every shown, non-empty TextView. Checking `isShown` matters, because hidden labels that are bound but gone should not count as visible. After the walk I can assert exact user-facing strings. The minutes come from `played_minute_info` with "80" and the round from `round_info` with "12". The league name "U17 Elite League" and the note "Two finishes with the right foot." should appear. I also assert that "Club view title" is absent, since that text probably belongs to a different viewer and should not leak into the player's view. Each assertion prints the collected list as its message, so a failure shows what was actually rendered.

The compare button is the third row, after the info row and the chart. So I remember the row at position 2 during the walk and tap it through `AppSession.tap`. I expect the next activity to be `PlayerBravoMexActivity`. I launch it from that exact intent rather than a fresh one, so the extras the detail screen passes are what the test exercises. Through its `LeagueMatchBaseBinding`, `tvWeek` should show the same round text. Next I tap `cvAwayTeamName` and poll until `rvSquad` has a holder at position 1. Position 0 is the squad's header, so a holder at 1 means a player row was actually laid out. The last check is that the item count is greater than 1.

Compare probably needs the current player's profile, not just a session. So I sign in through `AppSession.loadPlayer(AppSession.signIn("deniz"))`, which mirrors what the app's start does. That leaves static state in `AppDataManager.currentPlayer`. To keep it from leaking into later tests in the same run, I wrap the whole body in try/finally and null the field in the finally block.

Timing is the fragile part. After the model is ready, I idle for a second so the adapter and any animations settle before reading rows. I still assert `isBought()`, because everything that follows depends on it. I drop the match-id and non-empty-section checks: the rendered values already prove the right analysis for the right match loaded, in a stricter way. For the squads screen, a fixed idle is not enough, so I idle inside the `awaitMainLooper` condition, letting each poll advance the looper.

Related tests are being reshaped at the same time. The purchased-list test no longer opens the analysis detail, and the report tests move to real taps as well. So this test becomes the place that covers the bought analysis end to end, from what it displays through to the compare flow.